In the person/organization list item, the name label shows the person's city rather than their user name. Each row should show the person's user name next to their avatar and company name, so users can tell at a glance who each entry is.

Right now the binding reads Item.getCity() into a local ItemCity and passes it to TextViewBindingAdapter.setText on nameView. That is why the name slot shows a location. The avatar gets headImg through BindAdapterKt.loadImage, with a default drawable and what looks like a radius of 5, and orgView gets companyName. Both of those are correct. The only problem is which PersonOrgItem property goes into nameView. It probably comes from the layout expression pointing at item.city when it should point at item.userName.

The fix is to read Item.getUserName() in the same null-guarded block under the same 0x3L dirty-flag check, and bind that to nameView. I also rename the local to ItemUserName so the generated code still reads clearly. If Item is null, the value stays null and the text is cleared, just as before. I still need to check that the layout XML binds nameView to userName, because otherwise this generated class would go back to city the next time it is regenerated. A test should bind a PersonOrgItem with different city and userName values and assert that nameView shows the userName.